The touch listeners for sponsored content and interstitials switch on bare numbers (0, 1, 2) for down, up and move events. Readers have to lean on comments to know which event each branch handles. The branches should name the Android motion actions directly, and behavior should stay exactly the same.

SponsoredTouchListener.onTouch switches on event.getAction() with the literal cases 0, 1 and 2. Comments explain that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down case records downX and downY and returns false. The up case measures deltaX and deltaY against that start point. The move case returns true so the view never receives moves. InterstitialTouchListener has the same pattern, storing its down point on the activity. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants equal to 0, 1 and 2, so the switch compiles identically and no logic changes.

I'm not switching to getActionMasked. That would change matching for multi-pointer events, and that's a separate decision. The comments that spell out the numeric values are now somewhat redundant, but they still hold true. Other listeners elsewhere probably use the same literals and still need a look. A test should check that each action's return value is unchanged: false for down, false on the paths visible in up, true for move, and false for others.